The Java entity classes that bridge to Scala collections, `Sample` and `SampleAggregateQuery`, no longer line up with the Scala library the project builds against. Their calls through `scala.collection.JavaConverters` to `mapAsScalaMap`, `mapAsJavaMap`, `setAsJavaSet` and `seqAsJavaList` should go through the conversion helpers that library actually provides. These classes have to compile and keep converting attributes, factors, expressivity weights, locking regions, guideline variants, cancer types and sample-type maps exactly as they do now. The conversion calls elsewhere in the codebase need the same alignment.

Today `Sample` calls the conversion methods as if they were static helpers on `JavaConverters`. Here is what each one does:
- `attributes()` copies `document.attributes` into a `LinkedHashMap` and wraps it as a Scala map.
- `updateFactors` turns the Scala map into a Java view and hands it to `putAll` inside the update.
- `storePhenotypeExpressivity`, `saveRegionsForLocking` and `storeGuidelineVariants` each copy the converted view into a fresh `LinkedHashMap` or `ArrayList`.

That static form probably only resolves against a newer library. The Scala version this code targets most likely offers these helpers on `JavaConversions` instead. So the fix is to import and call `JavaConversions`, not to rewrite the code around the decorator style (`asScalaMapConverter` and the like). The plain static calls read better from Java and match the pattern already used throughout the codebase.

I keep every surrounding copy exactly as it is, because those copies carry the meaning. `attributes()` still returns a wrapper over a private `LinkedHashMap` copy, so callers cannot reach into the document, and insertion order is preserved. The stored lists and maps are still snapshots rather than live views of the caller's Scala collection. `updateFactors` still passes the view straight into `putAll`, and I am not changing that.

Other files are being brought in line at the same time. `SampleAggregateQuery` gets the same import swap. Elsewhere, `MatchingSampleCountDataManager`, `RuleUI` and `SampleDrillDownViewCreator` move from the `setAsJavaSet` / `seqAsJavaList` / `mapAsJavaMap` / `iterableAsScalaIterable` spellings to `asJavaSet` / `asJavaList` / `asJavaMap` / `asScalaIterable`. `Sample` and `SampleAggregateQuery` keep the longer names on `JavaConversions`, though, so the two spellings sit side by side. I still need to confirm against the targeted library that every name resolves, including `setAsJavaSet`, which the other files are dropping.

The main test is that the build compiles. Beyond that, tests should pin down four things:
- `attributes()` returns entries in the document's order.
- Mutating the returned map leaves `document.attributes` untouched.
- Saved regions, guideline variants and expressivity weights hold the caller's contents after the source collection changes.
- `SampleAggregateQuery`'s sample-type map round-trips.